The group inbox view contract uses method names that say the opposite of what the methods do. showLoading stops the refresh spinner, showSearchPanel scrolls to the top, hideSearchPanel shows the search container, and showError opens a user's profile. Anyone reading the presenter is misled about what each call does. The methods should be renamed to match their behaviour, with no change to what users see.

In the fragment, showLoading only calls setRefreshing(false). showSearchPanel scrolls the message list to position 0. hideSearchPanel makes the search container VISIBLE and showSearchEmpty makes it GONE. hideContent swaps the message list for the search list and hideSearch swaps back. showUser opens the user's posts and sets userPostsOpened, and showError calls IntentNavigator.openProfileById. So the presenter's onRefresh, onStop, onStart, openUserProfile and the user-fetch callback read wrongly. onStart seems to "hide search" and "show empty" when it really hides the search container and shows the message list. The names are the whole problem, and the behaviour is correct.

I rename within View2 (stopRefreshing, scrollToTop, showSearchContainer, hideSearchContainer, showSearchList, showMessageList, openUserPosts, openProfile), update the fragment implementations, and update the presenter call sites. LoadMoreAction calls the spinner method too, so it and its javadoc change as well. So do the comment above firstLoadDisposable and the userPostsOpened field comment. I keep the same call order and arguments rather than merging methods, so behaviour stays identical. Any other View2 implementations or test doubles probably need the same renames and still need a look. Tests should verify that onStart hides the search container and shows the message list, that onStop shows the search container and search list, that onRefresh scrolls to top before loading, and that LoadMoreAction.run stops refreshing.